After a successful "追加" in the goods source list, the detail update can crash or break on devices whose locale uses a comma as the decimal separator, such as German or French. The two-decimal rounding of the main total and remaining amount should work the same on every device locale.

In showGoodsDetailAt I build a DecimalFormat with the pattern "0.00" and no explicit symbols, so it picks up the default locale's DecimalFormatSymbols. I format the main total number and the remaining main amount to round them, then parse the text back with Double.valueOf. Double.valueOf only accepts a period as the decimal point. On a comma-separator locale the formatter produces "1234,57", and parsing that throws a NumberFormatException. So the round trip breaks, and it is tied purely to the device locale.

The smallest fix is to give the formatter a fixed DecimalFormatSymbols for Locale.US, so the text always uses a period and stays parseable. I could instead round numerically with BigDecimal and skip the string round trip. That is a bigger rewrite, though, and other code may depend on priceFormat, a field, so I pin its symbols rather than drop it. Any other place that formats prices without fixed symbols probably needs a look too. A test should run under a comma locale and check that 1234.5678 becomes 1234.57 without an exception.